When a photo comes from the camera, the slimming editor deletes the temporary camera file once it has loaded it. If the activity is later recreated, for example on rotation or after process death, the restore tries to reload from that missing path and the user's work is lost. A recreated editor should keep the applied steps and show the current step of the same photo.

On restore, the activity reads mIdCurrent from the saved state, starts a TempCleanupTask, and reloads through an ImageLoadTask using this.path and this.orientation. For camera captures that path is a plain file that has already been deleted after the first load, so the reload has nothing to read. The editor already writes original.png into internal storage, and that copy is already capped in size and turned upright. So the fix is in the restore branch. If the path has no URI scheme and the file is gone, point path at getFileStreamPath("original.png") and set orientation to 0 so it is not rotated twice. Content URIs are left alone because they probably stay readable, and so are files that still exist. I prefer this to keeping the camera file alive, because it keeps the current cleanup behaviour.

The test should place a photo in the external pictures directory and open it. It should confirm the camera file is deleted, apply one tool, and wait until main_1.png and original.png decode. Then it recreates the activity and checks that input unlocks, mIdCurrent is 1, the activity is not finishing, and the width is still 300.